The boost screen still imports its auth and location-selector navigation directions from the old navigation package. Those generated classes have moved: the auth direction now lives under the UI package and names its flag differently. Update the fragment so it builds against the new locations and keeps working.

Today PokemonBoostFragment imports ToAuthDirections and the city, country and state selector directions from app.navigation3. In onLoggedOut it calls navigateSafely(ToAuthDirections(rootAuth = false)). The auth direction now comes from app.ui, where its boolean argument is called toLogin and not rootAuth. The three selector directions now come from app.navigation6. Other fragments are already taking ToAuthDirections from app.ui, so the stale imports here probably just break the build. I repoint the four imports and rename the named argument, keeping the value false. PokemonBoostFragmentArgs and TradeServiceHolder stay on app.navigation3, because only the direction classes have moved.

I am assuming toLogin = false means the same as the old rootAuth = false. I still need to check that against the new definition, since the name suggests a different meaning. I also need to check that the selector directions in navigation6 take the same constructor arguments wherever this fragment uses them. A test should log out from the boost screen and confirm it reaches the auth screen with toLogin false. It should also open each selector successfully.